DriverStatusSender calls collection helpers under short, unclear names such as kotlin.a.l.g, kotlin.a.l.b and kotlin.a.l.d. The same name d even stands for two different operations. This makes the status storage and upload logic hard to read and check. It may also fail to resolve against the Kotlin standard library the project builds with. These calls should use the standard library's named collection functions instead. Behaviour must stay the same: the recent-status check, trimming old history, and uploading in batches.

In storeDriverStatus, the code loads the single most recent DriverStatus and takes its first element, or null if there is none. In the upload path, it loads historyLimit + 1 records and reads element 0 or null to get oldestEventTime. It passes that value to deleteOlderThan, splits the list into batches of batchSize, and sends each batch as a fresh mutable list. All of this goes through kotlin.a.l.* calls whose meaning I can only infer from their arity and the comments. The two different uses of d, one splitting into chunks and one copying to a list, show why these names are a maintenance problem.

I plan to map each call to its CollectionsKt equivalent by intent. g becomes firstOrNull, b(list, 0) becomes getOrNull, d(list, size) becomes chunked, and d(collection) becomes toMutableList. I prefer direct stdlib calls over local helper wrappers, so the code says exactly what it does and matches the same replacement being made in BaseApi. There, single-model request bodies use mutableListOf, and fetchAndFind uses listOf and getOrNull. ModelContentDao's parameter checks also move to Intrinsics. Any remaining kotlin.a.l or kotlin.f.b.l references elsewhere in the project still need a look.

The edge cases must keep their current behaviour. An empty recent list must still yield null, so the minimum-gap check is skipped. An empty statuses list must still pass null to deleteOlderThan. The batch loop must keep sending and deleting one chunk at a time, with per-batch error logging. A test should pin down that 41 statuses with a batch size of 20 produce batches of 20, 20 and 1. It should also confirm that each batch is sent as a separate mutable copy, and that an empty history sends nothing.